The splash step code is out of step with the rest of the app. It refers to a UI-thread helper class that is going away, and it writes the subscription flag through a property that should not be written. I want the splash steps to build again while behaving exactly as before: the subscription state must still be reloaded before the banner decision, and step 3 must still run its work on the UI thread.

SplashAction branches on a numeric kind. In the banner branch it reloads the stored "subscribe" preference into AppConfig.isSubscribed before checking whether to load the splash banner. Step 3 posts a UiRunnable with argument 16 through activity.runOnUiThread. The UiRunnable import has to go, and the work it did for 16 should now come from ServiceFactory(16).invoke(). I will call that inside a lambda passed to runOnUiThread, so it still runs on the main thread, and runs right away only when the caller is already on the main thread. Calling invoke() directly, outside runOnUiThread, would drop that guarantee.

For the flag, AppConfig probably exposes a writable subscribed property that backs isSubscribed. So I will write to AppConfig.subscribed and keep the read as !AppConfig.isSubscribed, which I still need to confirm. A test should check two things. First, after the reload, isSubscribed matches the saved preference, with false when the preference is missing. Second, step 3 runs the kind-16 work on the UI thread.